The payment-channel page's test only checks each row's status text, such as "未开通". It never checks that the rows for 支付宝, 微信支付, 云闪付 and 数字人民币 actually show their channel picture. A row with a missing icon would still pass. We want the test to fail whenever any of these rows has no picture.

The test currently opens the page and waits with RideBackend.settle until the 支付宝 row reads "未开通". After that it drives the open and close flows. It checks nothing visual. Each row has an ImageView, iv_payment_channel, and its drawable is probably filled in after the row binds, maybe asynchronously. So I can't read it right after the status text settles. I'll write a predicate: for all four channel names, find the row, look up R.id.iv_payment_channel, and require a non-null drawable.

I'll call RideBackend.settle with that predicate as done. Then I'll assert the same predicate with assertTrue, so a timeout gives a clear failure. That matches the status check just above it. The elder-mode test is getting the same kind of check on its tiles. The row(...)!! lookup will throw if a row is missing. That is acceptable, since the status check has already found the 支付宝 row. I need to import ImageView and assertTrue. The check goes before the Alipay opening flow, so it covers the page as it first loads.